The class that toggles a day's task done or not done is called `Launcher`, and the helper behind it is `ItemRefresher.refresh`. Neither name says what the code does, so call sites such as the parcel widget screen and the course list read wrongly. The names should describe the completion toggle, and behaviour should stay exactly the same.

Right now the parcel rows in `Screens` build a `Launcher` from the change sink taken from `AppLocals.LOCAL_CHANGE_SINK`, the snapshot cast to `SemesterSource`, `LocalDateTime.now()` and the context. That object is passed as the check-box action to `RowComposables.renderTaskRow`. Its own doc comment says it completes or reopens a day's task, and the static helper beside it, `ItemRefresher.refresh`, flips `item.done` and shows the done or undone toast. "Launcher" and "refresh" both hide that purpose, and "Launcher" is easy to mix up with `OpenTaskAction`, which actually opens the task.

This is a pure rename, so I'm keeping the constructor signature, including the trailing unused int, and the `ContentLambda2` interface. That way every call site changes only the type name: here, and in `CourseListContent`, where it is remembered as `launcher`. The helper becomes `TaskCompletion.toggleDone`, and its callers probably need the same update, so I'll search for every remaining reference. No behaviour should move. Any test that checks the check box toggles `done` and shows the right toast should still pass unchanged.